The integer config provider types behind the validation limits have opaque names like ConfigIntegerFProvider and ConfigIntegerDProvider, which say nothing about what they supply. Readers cannot tell which limit each one feeds. Give them descriptive names while keeping the same behaviour, so the wiring is easier to follow.

Today UserRepositoryFactory implements Factory<ConfigIntegerFProvider>, and its get() builds a new ConfigIntegerFProvider around provider.get() on every call. In ValidationLimitsModule that type backs zipCodeLengthShort, and ConfigIntegerDProvider backs numberCharacters. The letter suffixes tell a reader nothing about this. I am renaming the F type to SecondaryIntegerConfigProvider and the D type to PrimaryIntegerConfigProvider. In this factory that covers the type argument, the return type, the constructor call and the comment. Nothing else in get() changes, so it still builds a new instance per call and still queries the injected provider each time.

I could have kept the old names and added comments, but a comment would not show up where the types are used. The rename has to be consistent across several places: ProfileRepositoryFactory, the imports and parameters in ValidationLimitsModule, and IntegerProviderFactory. IntegerProviderFactory now takes Provider<SecondaryIntegerConfigProvider> instead of the core ConfigIntegerProvider. Any other references still need a look. A test should check two things. First, get() returns a distinct SecondaryIntegerConfigProvider on each call. Second, zipCodeLengthShort still resolves to the value configured under the secondary key.